When a touch gesture on QuickBar is cancelled instead of ending normally, for example when a parent view takes over the touch, the bar stays stuck: the pressed background and the chosen item remain, or the bar never animates back to its start. A cancel should reset the bar the same way a release does.

The touch handler reacts to several MotionEvent actions, but ACTION_CANCEL falls into the default branch and does nothing. That leaves mIsDrawDownBg, showBkg, choose and mMissX holding their in-gesture values, so the pressed background keeps drawing and, in the animating state, the bar never returns to its start. I add a cancel case that clears mMissX and mIsDrawDownBg. In state 0x003 it also hides the background, resets choose to -1 and invalidates. In state 0x001 it invalidates and calls animationingToStarting. This probably mirrors the release path, which I still need to check. Other mState values only get the two field resets.

In the animation method, animatorSet.start() runs before the AnimatorListener is attached, so onAnimationStart can fire before anyone is listening. I move start() to after addListener. I also save the canvas before drawing the touch background, and I need to check that a matching restore follows. A test should send DOWN then CANCEL in each state and check that the background and selection clear, and that the listener's start callback fires.